The screens test suite has no coverage for what a player sees after signing in through a Bunch deeplink. The top notification area should confirm the sign-in in two cases. A fresh player who authenticates sees "signed in as" together with their name, and that pill goes away on its own after a few seconds. A guest who later links a Bunch account sees a single "your Bunch account is now linked" message. These confirmations are the only feedback a player gets, so a regression in either one should fail a test.

Right now the test class can only find the first `TopNotificationLayout` in the notifications fragment's `R.id.notifications_container` and press its action button. That is enough for the guest-flow test, but it tells me nothing about what the notification says. The sign-in pill probably isn't even a `TopNotificationLayout`, so I need a helper that doesn't depend on the view type. I'll have it walk the container and collect the text of every `TextView` in order. That gives me a list of strings I can compare against resource strings.

I'm returning the full list instead of checking whether one string is present. Comparing the whole list catches extra or duplicate notifications and also checks the order of label and name. The signed-in case should yield exactly `R.string.signed_in_as` followed by "Ada". The linked case should yield only `R.string.your_bunch_account_is_now_linked`. When the fragment or container is missing, the helper returns an empty list through `orEmpty()`, so "no notification" and "nothing attached yet" look the same. That is also the condition I poll for to confirm the pill disappears. The pill should stay about 5 seconds, so I'll pass a longer 15 000 bound to `runUntil` to leave headroom for the scheduled dismissal.

The test drives everything through `BunchClient.instance.handleDeeplink` with an authenticateGameSession URI that carries a token from `game.server.createBunchAccount`. This needs `android.net.Uri`. For the second player I want a truly fresh install and not state left over from Ada. So I stop the harness, clear the "live.bunch.sdk.storage" shared preferences, build a new `GameHarness`, join as guest "Ben" in session S6, and then send Ben's token. `game` must be reassignable for this, so I still need to check that it's declared as a var. I'll use different session ids, S5 and S6, so the two scenarios don't collide on the fake server.

The test should pin down four things: the exact signed-in texts, that the pill auto-dismisses, that the deeplink handler reports the link as handled, and that an upgraded guest gets the linked message and not the signed-in one. No production code changes here.